The download service's callback interface names its failure method `intrupted`, which is a misspelling. Implementers have to repeat the typo, and it makes the code harder to search and read. The method should be spelled `interrupted` everywhere it is declared, implemented and called.

In `Service_downloadDatabase`, the `Callbacks` interface declares `updateClient`, `ended` and the misspelled `intrupted`. The service calls `activity?.intrupted()` in two places. One is the network error handler, after it shows the `internalError` toast and calls `stopSelf()`. The other is `onPostExecute` of the async task, when `failed` is true. Renaming the interface method to `interrupted` fixes the declaration. Both call sites have to follow, or this file won't compile.

This is a pure rename, so behaviour stays the same. The error path still stops the service before notifying the client. The post-execute path still chooses between `interrupted` and `ended` based on `failed`. The part that needs care is outside this file. Every class implementing `Callbacks`, probably an activity, overrides `intrupted`, and each override must be renamed too. Otherwise the build fails on an unimplemented member and a misplaced `override`. A quick compile confirms that nothing was missed. A test could check that a mocked `Callbacks` receives `interrupted()` when the download fails.